The Wallet tab never opens the wallet, even for members whose settings include one. The member-zone load keeps the member's wallet settings, but nothing passes the on/off state, wallet name or publishable key on to where the wallet reads them. Those members should get the wallet. The developer debug menu also needs to know when the app is a debug build.

Right now `walletSettings` in AppConfig is a plain holder. The member-zone load assigns the map with `isEnabled`, `walletName` and `publishableKey`, and nothing reads it further. The tab launcher probably decides from `memberPrefs2` (member switch, name) and `mergeConfig` (shop wallet switch, key), so those stay at their defaults. I could have the settings flow write each place itself. But the assignment to `walletSettings` is the single point every load passes through, and the test assigns it directly the same way. So a setter that fans the values out keeps everything in one spot. A `null` assignment should only store `null` and leave the saved state alone, so a missing payload does not wipe the wallet. The member switch is on only when `isEnabled` is exactly `true`. The shop's wallet is on only when the key is non-empty, and a missing key is stored as an empty string.

The debug menu needs to ask whether this is a debug build. For now that is the same as `isDebugMode()`, which reads the `torlanix.debug` system property. I'm giving it its own name so the menu's gating can change later without touching other callers. The tests should show three things. A member with a wallet and the debug switch on gets `WalletManager`, with the name and key carried through. With the switch off, or for a member without a wallet, the launcher is `NoOpWalletLauncher`. And the debug menu's wallet entry sets the switch and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.